When a FilesDataModel is parcelled and restored, only the file list comes back. The selected position resets to its default, and so does the flag that says whether the files are downloaded ones. A screen restored from a parcel therefore opens at the wrong item and may treat saved files as statuses. Both values should survive the round trip.

Today writeToParcel writes the count and then each File as a Serializable, and nothing else. createFromParcel reads those back and builds the model from the list alone, so positionSelected and isDownloadedFiles drop to their defaults. The existing test even pins this down by expecting 0 for the position after a parcel round trip. I'll append positionSelected as an int after the files, followed by isDownloadedFiles as an int of 1 or 0. The creator reads them in that same order and sets them in an apply on the constructed model. I use an int rather than writeBoolean because writeBoolean needs a newer API level.

isEventNotConsumed should stay unparcelled. A restored copy ought to deliver its event once more, so it keeps its default. The class comment and the creator comment need updating to describe the new order. The test should set position 1 and isDownloadedFiles to true, then assert both on the copy. It should still check that the event reads true once and then false.